In the colour panel, choosing Delete with one row selected wipes columns 2–16 on every row and deletes every row's records, not just the selected one. Only the selected rows should be reset and removed, so other samples' data survive a delete.

Clean() only uses the selection as a precondition. After confirmation, its outer loop runs over the 15 columns and its inner loop over every table row. Each pass writes "999.99" and calls Drop with the row's id from column 17. So every row is cleared, and each row's id is deleted once per column, 15 times. I'll loop over TabDatProp.getSelectedRows() instead, reset the columns inside that loop and call Drop once per row. I also need to update the Javadoc. getSelectedRows returns view indices, so I still need to check whether this table ever sorts, in case they need converting.

The test has to flip. It selects row 0 and confirms, then waits until row 0 column 2 reads "999.99". It should then assert that row 1 still shows 0.6 in column 16. It should also assert that exactly one pColor and one iColor record remain, and that the pColor one belongs to p2. The old wait on pColor becoming empty can no longer finish.